Filtering the joined-groups list by pinyin is unreliable. Some typed queries crash the screen instead of just showing no match, and queries spanning three or more syllables can be judged wrongly. Any input should be handled without a crash, and every suffix checked in order.

The matcher walks the regex `regx` by locating each ".{0,4}?" separator with `indexOf(..., lastIndex)`, compiling everything after it (anyIdx + 7) as a sub-pattern, and checking that it starts at a part boundary in `locs` or at `fullFullMatchLoc + 1`. There are two faults. The sub-pattern is compiled with no guard, so a cut of the user-derived regex that is not a valid pattern probably throws a PatternSyntaxException and takes the activity down. I wrap that compile and return false, treating the string as "no match", the same result as any other rejection here.

The second fault is the cursor advance. `anyIdx` is already an absolute index into `regx`, yet `lastIndex` becomes `lastIndex + 1 + anyIdx`, so the next search starts too far on. Once `lastIndex` is non-zero, later separators can be skipped. Setting `lastIndex = anyIdx + 1` resumes one character past the start of the current separator. A test should cover a query of three or more syllables, which needs every separator visited in turn, and a query containing regex metacharacters, which must return false rather than throw.